The ad network adapters still use the older accessors for mediation data and for looking up tracked views. These are getMediatorData().getMediationSdk() on the network params and AdObjectFactory.create for the Unity rewarded WebView. The shared params and factory APIs now expose the renamed forms. Bring the Unity rewarded adapter in line so it compiles and behaves like the other adapters. Its session setup and feature chain should receive the same mediator SDK and ad unit data as before.

RewardedUnityAdapter reads mediation data in two places. One is its constructor, where createAdSession gets the mediator data. The other is buildAdContainer, where the mediation SDK and ad unit id go into the feature chain. It also resolves the WebView from the Unity AdUnitActivity through AdObjectFactory.create. The shared APIs are moving to getMediatorExtraData(), with getMediatorSdk() in place of getMediationSdk(). The view lookup is moving to AdObjectFactory.findObject, as the AppLovin adapter is doing. So this adapter has to follow or it will not build. I mean this as a straight rename with no change in behaviour. I am not adding a compatibility shim on the params class, because every caller is switching at the same time.

The argument order in the feature chain matters. Here the mediator SDK goes before the ad unit id, while ChartboostBannerWrapper passes them the other way round. I keep this adapter's order as it is. The argument list passed to findObject also stays the same, and it can probably return null. Whether a null is handled further down still needs a look, but the handling does not change here. A test should check that the feature chain gets the same SDK and ad unit values. It should also check that the WebView found in the activity still becomes the tracked ad view.